The failure checks in the dispatch code test against a type named CF0, and other files use different names for the same idea. When a wrapped call throws, the failure should always be recognised so the code falls back to null or 0L instead of failing on a cast.

Each lookup in DispatchTask runs inside a try/catch. On a throw, the catch stores Id1.c(th) in the variable. An instanceof CF0 check then swaps that value for a default: null for the DownloadRequest entry, and 0L for the modified and created timestamps before they are cast to Number. What CF0 stands for is unclear. Other classes test the same condition against ResultFailure or Failure. If any of these markers does not match what the catch actually produces, the default is skipped and the later cast to DownloadRequest or Number throws.

I will test every site against kotlin.Result.Failure, the standard failure holder. That gives one name to search for and to reason about, instead of keeping a local alias. I still need to confirm that Id1.c, ResultHelpers.failure, Outcomes.failureOf and ResultKt.createFailure really produce that class. Comments that still mention CF0 should probably be updated too. A test should force each wrapped call to throw and check that the request comes out null and that modifiedAt and createdAt come out as 0.